The explore screen fragment and the code around it call library APIs through short, unclear names such as `j()`, `g(args)`, `d(Bundle)`, `as.a(...)`, `b.a_2` and `new o().a(...)`. None of these match the documented names in the Android support library, Play Services ads and analytics, RxJava or the RecyclerView divider library. The result is hard to read, hard to review, and probably does not build cleanly against those libraries.

The fragment should use the libraries' public names and behave exactly as it does now: same screen tracking, same ad loading, version check first, then search.

Today `ExploreFragment` overrides `d(Bundle)` as its lifecycle hook, gets the host through `j()`, and sets arguments with `g(args)`. It tracks the screen with a `t` tracker and an `o` builder, and loads ads with `d_2`/`f_2`. The RecyclerView gets a divider via `new n(j()).b()` and a scroll listener via `a(...)`. The RxJava chain is built on `b.a_2` with `b.g.j.b()` and `b.a.b.a_2.a()` as schedulers, and the action-expand listener goes through `as.a(item, ...)`. The logic is fine. The problem is that every library touchpoint is an unclear name, so nobody can tell what is called without guessing. The compiler probably can't tell either, against the declared dependencies.

The meaning of each name is recoverable from its usage and the surrounding comments. `d(Bundle)` logs "onActivityCreated" and so does the base class, so it is `onActivityCreated`. `j()` is cast to `ExploreActivity` and used for `getSystemService`, so it is `getActivity()`. The tracker calls are `setScreenName` plus `send` of an `EventBuilder` with category and action. The ad pair is `AdRequest.Builder().build()` and `loadAd`. The divider is `HorizontalDividerItemDecoration.Builder`, and `as.a` is `MenuItemCompat.setOnActionExpandListener`.

In the Rx chain, `checkVersion(...).a(VersionCheckMapper.create(...))` has to be `flatMap`. `checkVersionResponse` returns another observable, either `Observable.error(new UpdateRequiredException())` or `service.search(cursor, query)`, so a plain map would not fit. The `b(io).a(mainThread).b(callback)` chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)`. I'll keep the same order.

I'd rather rename to the real public API than add local wrappers or aliases around the odd names. Wrappers would keep two vocabularies alive, and other classes already need the same treatment. I'll leave `layoutManager.setOrientation(1)` with its literal so the value doesn't change, even though a named constant would read better. The raw `rx.Observable` in `checkVersion` and `checkVersionResponse` also stays raw, mirroring today's untyped `b.a_2`. Tightening the generics is a separate step.

This only works if the rest of the project moves together:
- `BaseFragment` must override `onActivityCreated` and `onResume` and call `setHasOptionsMenu`, or the override in this fragment stops matching.
- `addDisposable` must accept an `rx.Subscriber`. That means `SearchCallback` and `RefreshSearchCallback` probably need to extend `Subscriber`, which I still need to check.
- `IYogaVideoService` must return `rx.Observable`.
- The video activities, `RegistrationIntentService` and `RatingDialogFragment` use the same analytics, Rx and fragment calls, so they should switch over at the same time.
- `VersionCheckMapper`, `ExploreScrollListener`, `MenuExpandListener` and the other helper listeners still need a look to confirm their signatures line up with the renamed types.

The main edge case is the lifecycle. `setupToolbar` stores `activity` for `VideoClickListener` and has to run before any click. It still runs from the base `onActivityCreated` before `initViews`, so that ordering is unchanged. The version-check path must still surface `UpdateRequiredException` through the same `SearchCallback` rather than starting a search.

A test should pin down the following:
- The project builds against the declared library versions.
- Opening the screen sends screen name "Explore Screen" and an event with category "Navigation" and action "Explore Screen Open".
- A version response that needs an update delivers `UpdateRequiredException` to the callback and never calls `search`.
- A response that doesn't need one triggers `search(cursor, query)`.
- Collapsing the search action still reloads the unfiltered list.